The public-transport turn-by-turn code uses the unclear "ObriNix" name for its actor, its view model and its state query. Examples are the actor class, the view model's start method, and the "is active" check on the route state source. That makes the guidance flow hard to read and search. The types and members should use plain "guidance" naming instead, with no change in behaviour. Every caller, including the walk navigation view model tests, should still compile and pass.

Today the actor that turns locations and route selections into dispatched actions is called PtObriNixActor. The read-only interface PtRouteStateSource exposes getIsObriNixActive, and the view model's entry point is startObriNix. The service, the view model and this walk navigation test all reach turn-by-turn state through those names. The name says nothing about what the code does. I want "guidance" in the public names: the actor class, the interface method, and the view model's class and start method. Field names like ptObriNixActor and ptObriNixStore become ptGuidanceActor and ptGuidanceStore. Some identifiers that are not part of this rename probably stay as they are, such as the service class PtObriNixService and the obrinix package and entity paths. Changing those would mean moving packages and manifest entries, which is a bigger change than I want here.

This is a pure rename. The actor's constructor still takes an ActionDispatcher and the interface keeps the same three methods, so behaviour should not change. Every implementer of PtRouteStateSource has to rename its override, including the anonymous store in this test. Otherwise it no longer compiles. The route store behind flux.ptRouteStore needs the same rename, and I still need to check the Dagger or other injection bindings and any reflective fakes that match on method names. In this test I update the import, both actor constructions and the anonymous override. The assertions stay the same, so the existing expectations about walk and ride distances continue to pin down unchanged behaviour.